FilterToggleAction types its focus manager field and constructor parameter with an unclear name, p1.g_2. This makes the click action of the filter button hard to read and to connect to the rest of the code. It should use the readable Compose FocusManager type. The same type renaming is happening across the other UI code.

FilterToggleAction is a zero-argument lambda. It holds a focus manager, an onFilterSelected callback and an isFilterSelected flag, and its constructor stores them. Today both the $focusManager field and the constructor parameter are declared as p1.g_2, which says nothing about what the object is. The same renaming is going on in the related UI classes: a sibling FilterToggleAction in app.ui.common, and the composable singletons that move from l_2 to Composer, from e_2 to Modifier, and so on. I want this class to match, so I am switching both spots to androidx.compose.ui.focus.FocusManager.

This is a type-only change. I am not adding an import, so the fully qualified name fits the style already used in the header. The other fields, the super(0) call and the callback cast stay the same.

Two things still need a look. Every caller that builds FilterToggleAction has to pass a FocusManager. Any invoke body that calls methods on $focusManager by short names probably has to use the real FocusManager method names.

A test should build the action and run it. It should check that onFilterSelected gets the value the original body computes from isFilterSelected, and that focus handling still takes place.